The remote-config subscriber in the main screen implements an interface with an unclear name, m.a.r_2. It calls its emitter and the Firebase fetch through opaque names like b.h.d.y.j_2.b().a().c(...), so the config-loading path is hard to read or maintain. It should use the real RxJava and Firebase APIs, with no change in behaviour.

Right now RemoteConfigSubscriber implements m.a.r_2 and overrides a(m.a.p_2). That method takes the emitter and calls b.h.d.y.j_2.b().a().c(new RemoteConfigFetchListener(...)). That chain is probably getInstance, then fetchAndActivate, then a completion listener. None of this can be read without guessing. The rest of this package is being moved over in the same way. The emitter type becomes SingleEmitter, and the listener that gets the completed task becomes FirebaseConfigListener, which implements OnCompleteListener. This class has to match both. So it will implement SingleOnSubscribe and override subscribe(SingleEmitter). It will then call FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(...) with a FirebaseConfigListener.

I will keep the behaviour exactly as it is: register the listener and emit nothing here directly. The class doc already says this.

Other things to check:
- The old RemoteConfigFetchListener probably has no callers left once this change is made, so it can likely go.
- Whoever builds this class probably passes it to Single.create; I need to look at that call site.

A test should pin down two things. A successful fetch with a non-empty configs value emits that string. An empty value or a failed fetch gives an error.